Three small defects in the execution context need fixing. Terminating a run crashes when no WMI provider is registered. When no entry-point strategy implementation exists, the error message prints "null" instead of the requested strategy. The CI attribute collection iterates full map entries only to read their keys. The wanted outcome is clean shutdown, useful error text, and simpler CI lookup.

In terminate() I fetch the WMI provider from the providers map and call closeSession() on it unconditionally. When a run has no WMI provider registered, get returns null and shutdown throws a NullPointerException before the cached-provider check and the rest of the cleanup run. A plain null guard around closeSession() fixes this and leaves the rest of terminate() unchanged. In the entry-point lookup, the ConfigurationException concatenates findEntryPointProcessStrategy, the lookup result. That variable is by definition null inside that branch, so the message always reads "strategy: null". It should name findProcessStrategy, the thing that was actually requested.

getCis() walks getAttributes().entrySet() only to pull each key and then calls getAttribute(key) anyway. Iterating getAttributesKeys() says the same thing more directly. I should probably confirm that method returns the same key set as getAttributes(). Tests should cover terminate() running without a WMI provider and still reaching the later cleanup, and the exception message containing the requested strategy's name.